The collection folder details screen sets its error title through a convenience setter on the error view. That setter is going away as part of a wider cleanup of the error view's API, so this screen needs to keep showing the same titles without it. These are the "该收藏夹没有资源呢" message for an empty folder and the server's message when a load fails while online.

In `DetailsResponseObserver`, two paths put text in the error view's title. When the folder has no resources, it sets error type 0, sets the title to "该收藏夹没有资源呢" and hides the action button if there is one. When a load fails while the network is available, it sets type 0 and uses `loadResult.message` as the title, but only if that message is non-empty. Both calls go through `setErrorTitle`, which is being dropped from the error view. The view already exposes `getTitleView()`, so I'll set the text on that view directly rather than add another wrapper.

Ordering matters here. `setErrorType(0)` probably writes a default title, so the text must still be set after it, as it is now. The empty-message guard stays, so the type's default title probably still shows in that case. `getActionButton()` is null-checked, but `getTitleView()` isn't. I still need to confirm the title view can't be null, and find any other callers of `setErrorTitle` in the project that must move too. A test should check that the title text after each path matches what the old setter produced.